Across the app, the kind of audio playing in MusicManager is identified by bare integers passed to setType and compared from getType (2, 3, 4, 5, 9). Readers have to guess what each number means, and callers can drift apart when they disagree. Every site should use one shared, named definition.

Today HomePageFragment starts the home SOS track by calling setType(4). Other screens rely on the same literals. NewTimerPracticeActivity's onDestroy keeps the music running when the type is 5 or 4. NewAlbumFragment's judgeHaveMusic only restores rotation for type 5. NewTimerPracticeViewModel only counts ticks under type 2. These meanings live only in comments or in nobody's head, and a typo would silently break the checks. I'll introduce named constants in the module_base service package next to MusicManager and use them everywhere instead: SOS_MUSIC_HOME, SOS_MUSIC, MBSR_MUSIC, PRACTICE_MUSIC and MINDBE_ACTIVE_ALBUM.

I'm choosing plain int constants over an enum because MusicManager's setType and getType already take ints. Switching to an enum would mean changing its signature and every caller, and possibly anything persisted. The values must stay numerically identical (home SOS stays 4, sound-item SOS stays 5, and so on) so behaviour is unchanged. I still need to check for other literal uses, such as inside MusicManager or the service. A test should assert that each constant keeps its old value and that onDestroy still spares both SOS types.